Our fragments and click listeners look up views with requireView().findViewById and then tack a non-null assertion onto nearly every call. These include the push-notification settings screen and its toggle listeners, the terms detail screen, the Thai ID verification and privilege merchant screens, and the menu list base fragment. The assertions add noise and make view lookups look riskier than they are. I want these lookups to read cleanly, without the extra assertion. Nothing on any screen should behave differently: the same views get found, the same switches get set and the same listeners get attached.

Right now every view lookup in PushNotiSettingFragment works the same way. This covers the payment and status switches, the two touch-area buttons, and the places that set isChecked after enabling or disabling a notification type. Each one calls requireView().findViewById with a type argument and then forces the result to non-null with !!. The same habit runs through SetPaymentNotiToggleListener, StatusNotiToggleClickListener, TermsDetailFragment, VerifyThaiIdFragment, PrivilegeMerchantFragment and MenuListFragment's stateSwitcher and onViewCreated.

The assertion adds nothing here. findViewById hands back the view's result, and the code uses it immediately: it calls setOnClickListener, loadUrl or setText on it, assigns isChecked, or passes it straight on. If a lookup ever returned null, the code would still fail at that first use. The !! only moves the failure one token earlier. So I want to drop the assertion and leave each call chain otherwise untouched. I considered switching to safe calls with ?., but that would quietly skip setting a switch or attaching a click handler when a view is missing. That changes behaviour and hides layout mistakes, and the request is to keep behaviour the same.

A few spots need a closer look. VerifyThaiIdFragment and PrivilegeMerchantFragment assign the lookup to an explicitly typed EditText, relying on type inference from the declared type. Those still need to compile and keep a non-null local. In MenuListFragment the results go into addContentViews, addLoadingViews, addEmptyViews and addErrorViews. Its error view also does a nested findViewById for stateErrorMessageTextView. Whether those parameters are non-null Kotlin types probably decides where a missing view would fail, but it would still fail loudly. Other files probably use the same pattern and should get the same treatment so the codebase stays consistent. I need to check that no lookup has a return type that would make dropping !! fail to compile.

Tests should confirm that behaviour is unchanged. On the settings screen, the payment switch should reflect is_turn_on_payment. The status switch should reflect statusNotiManager.isEnabled() when no registration response is cached, and be on when one is. Clicking either touch area should still toggle its switch. Terms detail should still load the right asset for each terms type, and its close button should still navigate back.